Settings rows built with SwitchRow can end in either an on/off switch or a plain arrow, but there is no way to show the row's current setting as text, such as a selected option, at the trailing edge. Rows whose setting is a choice rather than a toggle need to display that value in grey, optionally followed by an arrow, and respond to a tap on the row. This would let users see the current choice and tap to change it.

Today SwitchRow holds a label, a ViewSwitch toggle, an arrow ImageView aligned to the parent end, and a divider. useAsButton hides the toggle and shows the arrow, and that is the only alternative to the switch. I'll add a grey TextM for the value, hidden by default and sized from the screen width like the other text. I'll place it in the RelativeLayout with START_OF the arrow. That rule needs the arrow to have an id, so I'll give it a fixed one. The id only has to be unique among this row's children, but it is still an odd literal. I'll set alignWithParent so that when the arrow is GONE the value moves to the parent end instead of losing its anchor. A separate value-only row type would duplicate the layout, so extending the existing row is simpler.

setValue hides the toggle, shows and fills the value, and sets the click listener only when one is given. A null listener keeps whatever listener the row already has. setValueMode adds the arrow for values that open a choice, and its body matches useAsButton. The label's layout params still need a look to make sure a long label doesn't run under the value. Callers, probably the new bottom-panel pickers, need updating. A test should check that the value starts GONE, that setValue hides the toggle and shows the text, where the value sits with and without the arrow, and that a null listener leaves the existing one in place.